The main activity still depends on the third-party ShareSDK library. It initialises and tears the library down in the activity lifecycle, and its share-to-platform method builds a one-key-share request for more than a dozen platforms. We want ShareSDK gone from this activity. Sharing should become a no-op, and the activity should no longer start or stop the SDK, so the app does not need that library at runtime from here. Other screens still call the share method, so its signature must stay, and nothing should crash when it is invoked.

Today `shareToPlatform(SharePlatform platform)` does several things. It logs a Baidu stat event, maps the enum to a ShareSDK platform identifier through a switch, and calls `cn.sharesdk.framework.f.a(this)`. It then builds a `cn.sharesdk.onekeyshare.i` object. That object gets the app name, the current WebView URL (or the configured home URL if the URL is null), the title and text, a thumbnail URL, the logo path and the home URL in several slots. Finally it launches the share. On top of that, `onCreate` initialises the SDK with `cn.sharesdk.framework.f.a(this)`, and `onDestroy` calls `cn.sharesdk.framework.f.a()` before `super.onDestroy()`. Every one of these is a direct reference to the library, and the accessor names are unclear, so keeping them in place is a maintenance burden.

The goal is to stop depending on ShareSDK in this class. The cleanest route is to keep the public method, because other code calls it with a `SharePlatform`, and give it an empty body. I also drop the two lifecycle calls. The alternative would be to keep the switch and swap only the final launch for something else, or hand off to a generic Android share intent. But the task asks for sharing to do nothing, not for a replacement, so building the title and text with no consumer would be dead code.

Emptying the body also removes a latent crash. The existing code calls `shareTo.equals(...)`, and `shareTo` stays null on the `default` branch. It also calls `getTitle().trim()` on the WebView, which can return null. Neither can happen once the method does nothing.

Some side effects go with the body. The Baidu `StatService.onEvent(this, "share", "分享")` call sits inside this method, so the share analytics event stops firing. I am accepting that, since there is no share action left to count. I also need to check whether the `AppConfig` and `StoragePaths` imports, the `share_*` and `client_url` string resources, and the `R.string.app_name` usage are still needed elsewhere in the class. Unused imports would be harmless, but they are worth tidying. `centerFragment` and `getWebView()` are probably still used by other code in the activity, so they stay.

The `onCreate` sequence otherwise stays as it is. It still gets the input manager and still calls `slidingMenu.j()`, with nothing in between. `onDestroy` still calls `super.onDestroy()`. I should confirm that no other activity or fragment relied on this activity to initialise ShareSDK. If one did, it would now need to initialise the SDK itself, or drop its usage too. Removing the library jar from the build is a separate step, and it is only safe once nothing else references the package.

For testing, I want calling `shareToPlatform` with every `SharePlatform` value to return without throwing and without starting any activity. The null-title and null-URL cases should also pass, because they no longer matter. The activity should go through create and destroy cleanly without ShareSDK on the classpath. Any menu or button that triggers sharing should simply do nothing, rather than crash or show an empty dialog.